The activity code is full of explicit casts on findViewById results, such as casting to Toolbar or RecyclerView. The project already uses a generic findViewById, so these casts are redundant clutter and draw IDE warnings. They should go across the activities, with no change in behaviour.

In OfferNewsList's onCreate, the toolbar is fetched with a cast to Toolbar and offernews_view with a cast to RecyclerView. The same pattern appears in the other activities, including NotificationActivity, ExtraIncome, the extra-task screens and GIO_3_TaskListing, and also on actionView.findViewById for the notification badge. The casts are probably a leftover from before findViewById inferred its return type. Now they only add noise and trigger redundant-cast inspections. I'm dropping them and letting type inference take the target type from the declared variable or field.

Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference has to resolve the type from the parameter. That only works if setSupportActionBar has a single overload. It still needs a compile check, and so does any field whose declared type is a plain View. Runtime behaviour stays the same, since the compiler still inserts the cast at the call site. A successful build plus a quick launch of each screen is enough verification. I'm leaving the surrounding layout-manager and title setup untouched.